Some code reaches the application stored in CommonApplication's companion as a property (`CommonApplication.application`, or `application()` from Java), but that field is private and can't be read from outside. Callers need to read it directly, and a read before initApplication() should fail with the same clear error that getApplication() gives.

Right now the companion keeps a private lateinit `application`. Outside code can reach it only through getApplication(), which checks isInitialized and throws a NullPointerException with "please transfer initApplication() first". Making the lateinit itself public would let callers read it as a property. But an early read would then throw Kotlin's UninitializedPropertyAccessException instead of our message. It would also let anyone reassign the field.

So I'm renaming the backing field to `mApplication` and keeping it private. Next to it I'm adding a read-only `application` property whose getter just delegates to getApplication(). That way the init check and the message stay in one place. I'm annotating the getter with @JvmName("application") so Java sees `application()` rather than a second `getApplication()` that would clash with the existing function's JVM signature. initApplication() now assigns `mApplication`. Its parameter is also called `application`, but the field is now `mApplication`, so the explicit `this.` no longer matters. Any other references in the project to the old field name probably need a check. A test should confirm that reading the property before initialization throws the same message, and that after initApplication() it returns the same instance as getApplication().